SettingsActivity casts the privacy-policy and delete-account views to Button just to attach click listeners, and it imports Button only for that. The cast adds noise and ties the code to the widget type for no reason. The listeners should work the same with the casts gone.

In onCreate, SettingsActivity looks up settingsPrivacyPolicyButton and settingsDeleteAccountButton, casts each result to Button, and then calls setOnClickListener with a SettingsClickListener carrying index 0 or 1. setOnClickListener is defined on View, so the cast adds nothing. It also means a ClassCastException if either layout element ever becomes a different view type. I'll drop both casts and call the method on the findViewById result directly. That leaves the android.widget.Button import unused, so it goes too. The View import stays, since the file probably uses it elsewhere, but I should check that.

Behaviour should not change: each button keeps its own listener and index, and observeAccountDeletion still runs afterwards. I'm doing the same kind of tidy-up in MainActivity. A useful test taps each button and checks that the privacy action and the delete-account confirmation still trigger.